Several screens configure image placeholders, error images and the rounded-corner displayer on the shared display options under field names other than the ones the loaders read, such as showImageOnLoading, imageForEmptyUri, imageOnFail or imageSize. Those settings should take effect, so that every screen shows its loading, empty and failure images and corner styling without first having to be rewritten.

Today DisplayOptions has one field each for the loading, empty and failed images (loadingResId, emptyResId, failedResId) and one for the displayer. PipelineImageLoader and NGImageView read only those fields. Screens that use names like loadingImageResId, emptyUriImageResId, failImageRes or imageSize get nothing from the loaders. Renaming every call site means finding and touching screens I may not all know about. So I'll keep the canonical fields, add the other names as plain public fields, and add final getters that resolve them. Both loaders then call getLoadingResId, getEmptyResId, getFailedResId and getDisplayer instead of reading the fields directly. I'll also point ReserveGameItemViewHolder at the canonical names.

Resolution uses a small first() helper that returns the first non-zero id. The canonical field comes first, so it always wins over an alias. A side effect is that an explicit 0 cannot override an alias. For the displayer, displayer wins and imageSize is the fallback when displayer is null. NGImageView's empty-url check should use the resolved empty id, so an empty image set through an alias is still chosen. Tests should pin down four cases: an alias alone is returned, the canonical field beats an alias when both are set, all unset gives 0, and imageSize is used only when displayer is null.